The base screen classes now expose the analytics screen name and UBL navigation as overridable properties, and the navigation-detail helper on UblNavigation has been renamed. The scheme-list fragment still overrides the old getter functions and calls the old helper, so it no longer compiles. It needs to be brought in line without changing what it reports for analytics.

Today SchemeListFragment overrides getScreenName() and getUblNavigation() as functions and builds its navigation with withNavigationSub. The screen name falls back to page_scheme_list when customScreenName is null or empty. The navigation is SEARCH_RESULT when the scheme contains "babi://v6/detail/search". In that case "q" is reported as keyword and "type" as tab1, and null entries are dropped. Any other scheme is reported as SCHEME with the whole scheme. The base types, and probably UblNavigation, have moved on, so these overrides no longer line up with the base types.

I will turn both overrides into computed properties with get(), not stored values, because scheme and customScreenName are read from arguments later. I will rename the helper call. The logic stays exactly as it is. The same mechanical edit has already been made in the other activities and fragments that override these members. A test should pin down three things: the empty and null screen-name fallback, the search map omitting missing parameters, and the plain scheme map.